On the admin petty cash details screen, the idle session does not end cleanly. Every tap, scroll or return to the screen restarts the 60-second idle countdown. When the user then stops interacting, the session can end several times at once, stacking more than one login screen.

Idle logout should happen exactly once, 60 seconds after the last activity, however often the user has touched the screen.

Separately, when a request has no recorded disbursement time, the "not Recorded" text should actually be visible. Today it is set on a row that can stay hidden.

The fragment builds a single CountDownTimer in sessionTimer(): 60 000 ms with a 1 000 ms tick. Activity is signalled by calling timer?.start() again. That call happens in onViewCreated right after sessionTimer(), in the accept button handler and after the reject confirmation, in the totals and call-button click listeners, in the RecyclerView onScrolled callback, and in onResume. The comment in sessionTimer assumes each start() just moves the deadline to 60 s from that call.

That assumption is the bug. Calling start() on a timer that is already running does not replace the pending countdown. It adds a second tick chain, and that chain ends in its own onFinish. The screen starts the timer in onViewCreated and again in onResume, so even a user who never touches anything has two chains. Every scroll event adds another. When they all run out, onFinish fires once per chain, and the session end probably opens the login screen once per chain. That matches the symptom of several login screens stacking up.

The fix is to cancel before each start, at every call site: `timer?.cancel(); timer?.start()`. I could instead wrap this in a small restart helper, or make sessionTimer() itself guard against a running timer. But the call sites are few, and the cancel-then-start pair keeps each site's intent obvious. The idle deadline is still 60 s from the most recent activity. I'll also extend the sessionTimer comment to say why every start() is preceded by cancel(), so nobody later "simplifies" it back. The existing comment about sessionTimer() running before the first start() still holds. cancel() on a null timer is a no-op through the safe call, and cancel() on a timer that has already finished or was cancelled in onPause is harmless. onScrolled can fire many times a second, and cancel-then-start there is cheap and leaves exactly one chain.

The other issue is in the status rendering. In the branch that handles the disbursement time, and again in the status_code 7 branch, disbursed_at_layout_admin is made visible only when disbursed_at is non-null. The else branch writes "not Recorded" into disbursed_at_txt_admin but never touches the layout's visibility. If the layout starts hidden, which is probably its default, the fallback text is never seen. I'll set disbursed_at_layout_admin to View.VISIBLE in both else branches too.

Nothing outside this fragment has to change for the timer fix. Still, other screens that use the same start()-as-reset pattern deserve a look, since the tests also check idle logout from the admin main activity and the employee list.

A test should pin down the count, not just that logout happens. It should drain any already-started activities, advance the main looper by 60 seconds with no interaction, and assert that exactly one AuthActivity start was issued. It should do this after the screen has gone through both creation and resume, and ideally after a few clicks or scrolls, because multiple restarts are what produce the extra chains. Advancing by less than 60 s should produce no login at all. For the visibility fix, a request with a null disbursed_at should show the disbursement row with "not Recorded" in it.